The WeChat share thread loads its share thumbnail through a hard-coded integer resource ID. That number breaks silently whenever the resource table is regenerated, and a reader can't tell which image it means. The share thumbnail should be referenced by its named resource, so it keeps working across rebuilds.

Right now WeChatShareThread calls BitmapFactory.decodeResource with the literal 2130838308. It then passes the bitmap to StoreDetailActivity.bmpToByteArray to fill msg.thumbData. Android assigns resource IDs at build time. If a resource is added or removed, that literal can point at some other drawable or at nothing, and the share would carry the wrong thumbnail or fail to decode. The intended asset is the share drawable, so I'll import com.obverix.xuanyuan.R and use R.drawable.share. I won't rebuild the bitmap in code or look it up by name at runtime, because the generated constant is checked at compile time.

The same problem exists elsewhere. MainTabImageListener and MainTabReceiver use literal color IDs, which become R.color.circleimage_bordercolor, R.color.divider_color and R.color.white, each with the same R import. Other files probably need the same sweep. A useful check is that the decoded thumbnail is non-null and is the share image.